The request handler has three problems. Its static caches for field standards, thumbnail and sort fields, and collection sort limits are shared by all handler instances but are plain unsynchronized maps, so concurrent requests can corrupt them. A request passed in as a string is turned into bytes with the platform default charset, which mangles non-ASCII characters on servers whose default is not the expected encoding. And when the namespace is set to an empty string, the request echo is silently dropped. All three should work: the caches under concurrency, non-ASCII text regardless of platform, and the echo with an empty namespace.

Right now `fieldStandardsMap`, `thumbnailStandardsMap`, `sortStandardsMap` and `allowCollectionSortMaxMap` are static `HashMap`s. Every `InsightRequestHandler` shares them, and the gateway probably runs several handlers at once. Unguarded puts from two threads can corrupt a `HashMap`, and a reader racing a resize can see it broken. The smallest fix is to wrap each one in `Collections.synchronizedMap` where it is declared. Every call site then gets per-call locking without touching the code that uses the maps. I prefer that to adding synchronized blocks around each access, which is easy to get wrong and to miss later. A synchronized wrapper does not make a get-then-put sequence atomic, though. Any place that iterates over these maps or their values still has to lock the map by hand, and that needs a look.

The string entry point builds its `InputSource` from `request.getBytes()`, so it encodes with whatever the JVM default charset is. The parser then decodes those bytes using the XML declaration, or UTF-8 if there is none. When the default charset and the parser's guess disagree, accented and other non-ASCII characters come out wrong. The request is already a Java `String`, so encoding it only to decode it again gains nothing. Passing a `StringReader` gives the parser characters directly and removes the charset step. The `ByteArrayInputStream` import then goes away and `StringReader` comes in. One edge case: a request that declares an encoding in its prolog will have that declaration ignored, because a character stream is already decoded. That is the behaviour I want here.

The echo code looks for `"<" + prefix + "insightRequest"`. The prefix is added whenever `nameSpace != null`. So an empty namespace produces `"<:insightRequest"`, which never matches, and no echo is written. The prefix should be added only when the namespace is non-null and non-empty. A null namespace still searches for the plain tag, as before.

The response side already writes through an `OutputStreamWriter` with "UTF-8", so nothing changes there. No public signatures change either, so callers are unaffected.

Tests should cover three things. First, a string request containing non-ASCII characters, ideally run with a non-UTF-8 default charset, must reach the handler with those characters intact. Second, processing with an empty-string namespace must produce the echo starting at `<insightRequest`, just as a null namespace does. Third, a prefixed namespace must still match `<ns:insightRequest`. The cache change is hard to pin down with a deterministic test. A stress test with many threads filling and reading the caches for different cids can at least check that no exception is thrown and every entry is present afterwards.